The Wi-Fi auth-status query in the Wi-Fi list presenter has misleading parameter names. One string is called a MAC address and the array is called SSIDs, but neither matches what the request sends. The names should describe the real values so callers pass the right data.

Right now `queryWiFiAuthStatus(String mac, String[] ssids)` passes `mac` straight into `ApiHelper.queryWiFiAuthStatus` as its second argument. The helper calls that slot `ssid`, yet it sends the real MAC separately through `DeviceUtil.getMac()`. So the presenter's "mac" is neither a MAC nor an SSID; the value is a serial number. The array is not a list of SSIDs either. The helper reads `params[1]` and `params[0]` in swapped order as a location pair. With three different names for the same values, it is easy to pass the wrong thing.

I am only renaming, not restructuring. The presenter gets `sn` and `location`, and so do the `WifiListContract.Presenter` declaration and its javadoc. `ApiHelper` gets `sn`, `uid` and `location`, and its doc comment is updated to match. Request behaviour stays exactly the same. The uid still comes from `UserInfoBiz`. The array still needs at least two entries or it throws `ArrayIndexOutOfBoundsException`, and index 1 still goes ahead of index 0. A test should check that the service receives the MAC, the serial number, the install flag, the uid, `location[1]` and `location[0]`, in that order. Callers should probably be checked to confirm they really pass a serial number and a two-element location.